The banner ad code tracks each network's load state with constants named typeOne and typeTwo, and it also uses unclear names like firstFlag and appInstallPlacement. Readers can't tell what these mean without tracing their uses. The names should say plainly what they are.

Right now UnityBannerListener sets BannerAdManager.unityLoadState to AdsConstantClass.typeTwo in onBannerLoaded. Its failure comment warns that the state could get stuck at typeOne. The same pair shows up across the other banner listeners and in BannerAdManager and BannerAds2. There typeOne is written before a request starts and typeTwo once the ad loads, so they really mean "loading" and "loaded". The comments already spell that out, which shows the names don't carry the meaning. I'm renaming them to loadingState and loadedState in AdsConstantClass. For the same reason firstFlag becomes googleInitialized and appInstallPlacement becomes facebookBannerPlacement.

This is a pure rename, so the numeric values and the control flow must not change. Idle stays at 0, and the failure path still resets to 0 before advanceToNextBannerType. I'm not adding an enum. The states are compared as ints against 0 and INIT_STATE everywhere, so an enum would ripple much wider than this cleanup needs.

Every reference has to move together, including comments like the one in onBannerFailedToLoad. Otherwise the build breaks or the comments go stale. A quick project-wide search for the old names should come back empty, and existing load and failover behaviour should still pass as before.